The share button in the book list item carries leftover clutter. A JSON object holding the package name is built after the share chooser opens and is never used. The Intent constants are written with their full package name, even though Intent is already imported. This is part of a wider cleanup of dead code across the app. Sharing must behave exactly as it does now.

In BookViewHolder, the btnShare click listener builds an ACTION_SEND intent of type text/plain. It sets the subject and text from the string resources plus the Play Store link for the package, and starts a chooser titled "Share via". After that it creates a JSONObject, puts the package name under "app" inside a try that swallows Throwable, and then drops the object. Nothing reads it, so it is dead work. It is probably a remnant of removed analytics, like the similar unused JSONObject in ScrollingActivity that I am also clearing out. The fully qualified android.content.Intent references are redundant because the class already uses the short Intent name for createChooser.

I will delete the unused object and its try block, and switch to the short Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT names. Once that JSONObject is gone, the org.json.JSONObject import has no use in this file and should go too, though I want a quick check for any other use first. Nothing else in show() needs to change, and the outer catch stays. A test or manual check should confirm that tapping share still opens the chooser with the same subject, text and link.